In the more-games dialog, some names and expressions no longer match what they do. The scroll pane's content table is called a "dark layer" although it only holds the list of install items. The back button's left padding is written as an unexplained subtraction with a comment. I want names that describe their role and a plain padding value, so the dialog is easier to read and maintain. Layout and behaviour must stay the same.

Right now MoreGamesDialog builds a Table named darkLayerTable and wraps it in the vertical ScrollPane. The only thing the loop over itemImages puts in it is a ShopItemTable per item, each followed by a new row. Nothing about that table is a dark layer, so the name misleads. I'll rename it to itemListTable everywhere it is used: its declaration, the ScrollPane constructor, and the add and row calls inside the loop. The back button's padLeft is given as 275 - 217, with a comment explaining that this comes to 58. Writing 58 directly makes the comment unnecessary. LeagueSelectDialog already uses padLeft(58.0f) next to its close button, so the two dialogs will match in style.

This is naming only. The pixel values, the padTop(5) and padRight(5) on the back button, the expand() and padBottom(5) on each item, and the scroll style all stay the same, so rendering should not change. The same cleanup is going into TeamPicker, ConfirmDialog and FriendlyDialog. No new test is needed beyond confirming that the project compiles and that the dialog still lists and scrolls its items as before.